The continuation frame for IrSender's repeat loop stores its request as an IrPattern, but the value it holds is an app.codes.IrSignal. A public static forwarder in IrSender's companion exists only to paper over this mismatch. The frame should carry the right type, without that extra entry point.

Right now IrSender has a companion object with a @JvmStatic suspend runRepeats(sender, pattern, repeat) that simply calls the private sender.runRepeats(pattern, repeat). Its doc comment says it is the static form that LoadContinuation calls, with the sender first, and that the spilled app.codes.IrSignal stands as the IrPattern. Meanwhile LoadContinuation declares its request field as IrPattern, and imports it from app.remote.codes. So the field's declared type disagrees with what is stored in it, and the companion method only exists to keep that awkward arrangement working. It also makes a private method callable from outside.

Keeping the forwarder and just correcting its comment would leave the wrong type in place. Instead I will retype request in LoadContinuation as IrSignal, switch its import, and delete the companion object. Before removing it I still need to search for any other callers of the static runRepeats, probably none. A test should check that repeats still start and stop with the repeat flag. Separately, an unused java.io.File import elsewhere can go.